Several method names no longer say what they do. The host activity's check for whether a user is logged in is named as an authorization check, and some repository and presenter calls are named just as loosely. The names should read accurately and consistently across callers, with behaviour left unchanged.

In SessionListFragment, both onViewReady and onResume gate the same work on getHostActivity().isAuthorized(): loading cached events, showing the hint only when pagination is null or the current page is START_POSITION, and calling reload(). The check really asks whether someone is logged in. The host activity's method is being renamed to isLoggedIn(), so both call sites have to follow. The same cleanup touches other code: EditSessionPresenter moves from the repository's isAuthorized to hasSession, from saveSession to saveEvent, from the contact loaders to setMasterFlags and setContactFlags, and from subscribeTo to subscribe.

I'd rather rename outright than keep the old name as a delegating alias. An alias would leave two names for one check and let the confusion linger. Callers should only change the name they call; the condition and the guarded logic stay exactly as they are. Both methods are final, so subclasses can't override them and won't notice. Any caller I miss shows up as a compile error. Other users of the activity's method probably exist and still need a look. A test should pin down that cached events load and a reload runs only when logged in, in both onViewReady and onResume.